When reading the light preferences fails with an IOException, the store tries to fall back to empty preferences through `PreferencesFactory.createEmpty()`, and this call is not the DataStore API's public entry point for empty preferences. The fallback should use the public DataStore way of creating empty preferences, so the read-failure recovery keeps working.

Today the data flow in LightPreferencesStore catches exceptions from the preferences DataStore. On an IOException it emits an empty Preferences built with `PreferencesFactory.createEmpty()`, and any other exception is rethrown. The behaviour is right, but the way the empty value is built leans on `PreferencesFactory`. That is probably an internal or unsupported entry point in the datastore-preferences core package. The library offers the top-level `emptyPreferences()` function for this exact purpose. I'll switch to that and swap the import to match. The `edit`, `stringPreferencesKey` and `preferencesDataStore` imports stay as they are.

Nothing else in the catch changes. IOException still maps to empty preferences and everything else still propagates, so readers of the flow see default values after a read failure, as before. A test should pin this down. One case feeds the catch an IOException and checks that the store emits preferences with no keys. Another case uses a non-IO exception and checks that it still surfaces.